Opening a conversation from search results, or from a contact's card, starts ConversationActivity with the wrong conversation kind. Group results open as single chats, and contacts open as groups. The wanted behaviour is that a group opens as a group chat and a contact as a one-to-one chat.

In SearchListAdapter, the click handler for a group row puts the "group" extra with "person" set to 2. A contact row puts "info" with "person" set to 1. The comment beside this says 2 means group and 1 means single user. ConversationActivity probably reads the flag the other way round: 1 for a group, 2 for a single user. That mismatch would explain why the conversation opens in the wrong mode. I need to confirm this in ConversationActivity's own handling of the flag. Rather than change how that reader interprets the flag, I'll fix the senders, swap the two values, and correct the comment so it matches.

The same wrong value is sent from AddRessListInfoActivity, which passes "person" 1 with "info" when opening a chat from a contact card. That needs 2 as well. Any other callers of ConversationActivity still need a check for the same flag.

Tests should cover two paths. Searching for a contact and tapping it should open a chat whose title is that contact. Tapping send on a contact card should open the chat titled with the child's name and finish the card.